The VOD player's state classes name their controller local `livePlayController`, though it holds a `VodPlayController` and this is the on-demand player, not the live one. The name misleads readers. The local should be renamed to reflect VOD playback across every VOD state, with no change in behaviour.

In `VodPlayStopState`, `close` and `start` both fetch the controller with `super.getVodPlayerContext().getVodPlayController()` and store it in a local called `livePlayController`. They then call `close` or `start` on it, set the next state (`closeState` or `startState`), and log. The type and the context are VOD, so the "live" name is a leftover that suggests these methods drive the live player. I rename the local to `vodPlayController` and change nothing else: same calls, same order, same state transitions, same log text.

A shared helper would also cut the repeated lookup, but I keep this a pure rename. The same misleading local appears in the close, open, pause and start state classes, so I rename it there too for consistency. Any other classes that still use the old name probably need a look. There is no behavioural edge case. A compile, plus the existing state-transition tests if there are any, is enough to confirm that nothing moved.